Tapping an employee row in the reckon-by-piece daily list should open that employee's detail screen. The detail header should show the employee's name together with their department, and the screen should show today's date. This path has no test today. The detail screen should show these reliably and be covered by a test, so that a regression in the list-to-detail flow gets caught.

The existing test in ReckonByPieceTest drives the day list and checks that the first row shows "王芳" with a count of 120 through reckon_num. It stops at the row and never follows the tap into ReckonDetailActivity. So nothing guards what the detail screen receives or shows: the name and department header, and the date line. The department has to come from the employee data, probably from the same fake backend the list uses, and reckon_time wraps a date formatted as yyyy-MM-dd. Other changes in the project probably supply that data or make the detail screen fill these views. I still need to check how the detail activity builds its header before relying on "王芳 — 行政部" as the exact text.

For the test, I'd rather not build the detail activity with a hand-made intent. That would skip what the row click actually sends. I'll click R.id.clItem on the row, take the started intent with shadowOf(day).getNextStartedActivity(), build ReckonDetailActivity from it, and idle. Then I check tvName against the combined name and department string, and tvTime against reckon_time with today's date formatted in Locale.CHINA. One edge case is a run that crosses midnight, which is unlikely enough to accept. If the click starts no activity, the intent is null and the test fails, which is also worth catching.